The socket factory that accepts any certificate also skips the host name check when it wraps an existing socket. Whatever hostname verifier is configured on the factory is ignored. The connected host name should be checked against the peer's certificate using that verifier.

Right now the layered createSocket override hands the call straight to sslContext.getSocketFactory() and returns the socket it gets back. The TrustManager installed in sslContext accepts any chain. The verifier held by the parent SSLSocketFactory is never consulted, so setHostnameVerifier has no effect on this path. Calling super.createSocket would bring the check back, but it would probably also use the parent's own context instead of the one built here. So I keep the delegation to sslContext. I cast the result to SSLSocket, pass the host and socket to getHostnameVerifier().verify, and return the socket only if that call doesn't throw.

With an allow-all verifier the behaviour stays as it is. A strict verifier raises an IOException on a mismatch. Verification probably forces the handshake early, which seems acceptable. A test should cover both cases: a strict verifier rejects a host whose certificate names a different host, and an allow-all verifier still connects.